When an AnimationTransition is built, the initial velocity handed to RangeJob goes through the value/vector converters in the wrong order. What is stored in animatable.c.y is already a vector, so the current round trip mishandles it. The velocity should reach the animation correctly so that transitions start with the right momentum.

Right now the constructor takes animatable.c.y, which by the way it is used is the velocity vector, and passes it through converter.convertToVector as if it were a plain value. It then casts the output of convertFromVector to FloatBuffer2 for RangeJob. That order is backwards. Converting a vector "to vector" and then casting a value back to a vector type at best works by luck and at worst throws a ClassCastException or gives a wrong velocity for any converter that is not the identity. The doc comment describes the same wrong order.

I'm swapping the two steps. First convertFromVector reads the vector back as a typed value, then convertToVector produces the FloatBuffer2 that RangeJob expects. Passing c.y straight through with no conversion would be simpler. I'm keeping the round trip anyway because it yields a fresh vector from the converter and does not share the animatable's internal buffer. I'm also updating the comment. A test should use a non-trivial converter, such as an offset or multi-dimension type, with a nonzero velocity. It should check that the resulting RangeJob's initial velocity matches the original without throwing.